Two problems on the feedback gate screen. First, when the built-in power app is picked as the feedback target, its version is not set alongside its ID, package name and display name, so reports go out without a version. Second, each time the FAQ list is rebuilt, its dividers and rounded corners get stacked again and look thicker. Both should be fixed.

In the branch that picks the power app as the client, I set clientAppId to "POWER_APP_ID", clientAppPackageName to "com.samsung.android.system.power" and clientAppName from the array list. clientAppVersion is never assigned there, so it probably keeps an empty or stale value. The power entry has no installed package version I can read in the usual way here, so I'll use the app's own version code, CommonData.getVersionCode(), converted with Integer.toString. That keeps the field a string like the other branches probably set.

For the FAQ list, the code that finds feedback_faq_list and calls addItemDecoration for a DividerItemDecoration and a RoundedDecoration runs every time this setup path runs. RecyclerView keeps every decoration it has been given, so each pass adds another pair and the drawing stacks up. I'll add the two decorations only when getItemDecorationCount() is zero. The adapter and LinearLayoutManager still get set every time, so the contents refresh. A test should run the FAQ setup twice and check that the count stays at two, and should check that choosing the power app fills in clientAppVersion.